FocusClearAction keeps its focus manager as an opaque type named f_2 and clears focus through a helper, FocusUtils.clearFocus. That makes it hard to see what the action does, and the helper can hide behaviour. The action should hold a plain Compose FocusManager and clear focus on it directly, without forcing focus. The behaviour after clearing must stay as it is: the controller is treated as a GlobalScreenComponent, and the shared ParameterAction is sent. Callers should build the action with a real focus manager.

Right now FocusClearAction is a Function0 with a kind switch. Case 0 and the default branch both null-check the focus manager and the controller. Each then calls FocusUtils.clearFocus on a value of type f_2, whose meaning is unclear. After that each casts the LoaderController to GlobalScreenComponent. The default branch goes on to send ParameterAction.INSTANCE. The field, the constructor parameter and the local variable all use f_2, so a reader has to go through the helper to learn which focus manager this is and what clearing does.

I'll change the field, the constructor and the local to androidx.compose.ui.focus.FocusManager, and call focusManager.clearFocus(false) in both branches in place of the helper. Passing false means focus is not forced off a focused child that refuses to give it up. FocusUtils.clearFocus probably does the same, but I need to check its body to confirm the non-forced behaviour matches. If it forces the clear, then false would change behaviour. Once no caller uses the FocusUtils import, it goes away. I'm keeping the cast to GlobalScreenComponent and the ClassCastException risk as they are, because this change is about typing and clarity only.

Every place that builds FocusClearAction needs to pass a FocusManager now. I should check the callers and whether f_2 is already that type or wraps it. A test should use a fake FocusManager and call invoke with kind 0 and with another kind. It should confirm clearFocus is called once with force set to false, before the controller is used, and that the default branch still sends ParameterAction.INSTANCE.